When rendering a PDF page to a bitmap fails, for example because the roughly 70 MB bitmap cannot be allocated or rendering throws, the page is never closed. The page should always be released, whether rendering succeeds or fails, so later pages can still be opened.

Right now the render method creates a bitmap scaled by 6 on each side, calls page.render with a null clip and transform in mode 1, then calls page.close() and returns the bitmap. The close only runs on the success path. If Bitmap.createBitmap throws, which is likely at 3672 x 4752 ARGB_8888 on a memory-tight device, or if render throws, the page stays open. A PDF renderer usually allows only one open page at a time, so that probably leaves every later page request stuck. Callers should still check whether they open another page after a failure.

I'll wrap the body in try/finally and close the page in the finally block. I prefer this to catching exceptions here because the error still propagates unchanged to the caller. On success, the bitmap returns after the close, as it does now. A test should make render or bitmap creation throw and check that close was still called and the exception still surfaced. It should also check that the normal path still closes the page exactly once.